The profile-editing screen (xgyhzl) and the video browser screen (ysllq) wrap every view ID and small number in an explicit Integer.valueOf before passing it on. Examples are st.bjk(Integer.valueOf(R.id.bjk1)) and xt.pm().ztl("#00000000", Integer.valueOf(1)). The wrapping adds nothing, buries the real argument in noise, and makes these screens harder to read and review than they should be. I want these calls to pass the ID or number directly. Loading, saving, the sex toggle, sending the code and the web view setup must all behave exactly as they do today.

Right now xgyhzl boxes its arguments in several places. It happens in onCreate for the status bar call xt.pm().ztl and for st.xdbj(...).wbjsb(qjbl.ztl). It happens in the Runnable handed to gj.jmxc, which fills bjk1, bjk2, wb15, bjk4 and bjk5. It happens in onSaveClick when reading those edit boxes back, in onSexClick when fetching wb15, and in onSendCodeClick for bjk5 and wb13. The same pattern appears in ysllq for ztl, st.llq, st.xdbj and the llq initialisation inside its try block. None of this boxing carries meaning. Each call is simply "look up the view with this ID" or "pass this flag".

The clean fix is to drop the Integer.valueOf wrappers and pass R.id.* constants, qjbl.ztl and the literal 1 directly. Java's autoboxing and unboxing make this source-compatible whether st.bjk, st.wb, st.xdbj, st.llq, ztl and wbjsb are declared with int, Integer or Object parameters. A heavier option would be to add int overloads or helper wrappers around st. That would widen the API for no gain, and new overloads are exactly what could change which method gets picked. Leaving the call sites alone and only removing the wrappers keeps the change mechanical.

The edge case I need to check is overload resolution. If any of these helpers has both an int and an Integer (or Object) variant, a raw int now binds to the primitive overload instead of the boxed one. That variant probably behaves the same, but I should confirm in the helper classes. qjbl.ztl also needs a look. If it is an Integer field rather than an int, the old call unboxed and reboxed it and would throw on null before wbjsb ran. Passed directly, a null could reach wbjsb, or be unboxed there, depending on its parameter type. I will check its declaration and make sure the behaviour matches.

Beyond this class, ysllq has the identical pattern and should get the same treatment in the same pass so the two screens stay consistent. Other activities that call st or xt.pm() the same way probably exist too. They should be swept later, but that sweep is not needed for this one.

There is little logic to test directly. The key check is that both activities still compile, since that proves no call became ambiguous. After that, a quick pass through the screens should confirm the status bar is still transparent and the edit boxes fill after the load. Saving should read the same four fields, the sex text should still toggle between "男" and "女", and the countdown should still start only after "发送成功". In ysllq, the browser should still load the computed URL with its clients bound.